In multiplayer games, an opponent drawing cards never shows up on the local board. The server does send a draw-card message, but the hybrid engine ignores it. The hand and the deck then fall out of sync with the other player. Draws received from the opponent should be applied like every other relayed move.

HybridEngine's incoming-message switch handles several server message codes. One is the move-from-hand-to-play-pile case, which deserialises the message and forwards it to the matching callback, and 127 calls mGameEngine.switchPlayer(). Code -122 has no case, so a DrawCardServerMessage falls through and the draw is lost. I'll add a -122 case following the same pattern. It deserialises through MessageHelper and casts to DrawCardServerMessage, then calls onDrawCard with the player number and the Cards array.

The player number needs care. It is sent from the sender's view, so here 0 becomes 1 and anything else becomes 0. I'll write the flipped value back onto the message before using it. I should check that -122 matches what the sending side serialises. The companion test pins down that MessageHelper.deserialiseMessage returns null for an unexpected class. The new case casts that result without a null check, so whether a null can reach onDrawCard still needs a look. A test should feed a serialised -122 message and assert that the opponent's hand gets the drawn cards.